Switching between shots quickly can break the terrain. A fill for an old shot may still be running while a new one starts. It can write into a mesh that has already been thrown away, or two fills can overwrite the same grid at once. The same shot also does not always give the same terrain and objects, because generation shares a random source with the rest of the game. Loading saved edits can also come back incomplete on a short read. Each shot should always produce the same complete result, however fast shots change.

Today `init` disposes the existing mesh and makes a new static VBO every time the shot changes. It then hands `fillGrid(shot)` to the executor and drops the returned handle. Nothing stops an earlier `fillGrid` from still running at that moment. That earlier fill will go on to build into a mesh that was just disposed. And if the pool has more than one thread, two fills can write into `grid`, `gridChanges` and the vertex data at the same time. The result then depends on scheduling, not on the shot.

The second cause is the random source. `fillGrid` calls `MathUtils.random.setSeed(shot)` and then draws from `MathUtils.randomBoolean` and `MathUtils.random`. That generator is global. Any other code that draws from it during a fill shifts the sequence, and so does a second concurrent fill that reseeds it. This breaks the promise in the doc comment that the same shot always gives the same result. The third problem is in `load`: `in.read(grid[x][y])` may return fewer bytes than the array holds. Part of a column then keeps stale values, and the stream drifts out of step for every later column.

My plan keeps everything local and serial. I make `fillGrid` synchronized so fills of one grid run one at a time. At its start it returns at once if `shot` no longer equals `this.shot`. That way a queued fill for a replaced shot does no work. This relies on `init` setting `this.shot` before it submits, which I still need to confirm in the lines between. I also keep the submitted task in `future`; I need to check that the field is declared and whether anything should cancel or wait on it.

The mesh is made once, on the first call, and reused from then on. Its size is always `Config.MAX_VERTEX_SIZE` with no indices, so nothing about it depends on the shot. Keeping it means a late fill can never touch a disposed buffer. The grid's own dispose path still has to free it; that needs a look. The generator becomes a `java.util.Random` seeded with the shot and local to the call. `random.nextFloat() < 0.02f` keeps the 2-in-100 chance. `random.nextInt(t2)` gives the same 0 to t2−1 range as the inclusive `MathUtils.random(0, t2 - 1)`. In `load`, `readFully` makes each column read either complete or fail with an exception.

Some edge cases follow. A stale fill that is already past the check still finishes under the lock. The next fill waits for it, then runs and overwrites its work, so the final state matches the newest shot. Other synchronized methods on the grid would now wait on a fill, so I should check whether any exist. The random sequence also changes, because the global generator is probably a different algorithm. Object placement on unedited cells for existing shots will probably differ from before.

A test should run `fillGrid` for one shot twice and compare the whole grid. It should also draw from `MathUtils.random` on another thread in between, and the two results must still match. Calling `init` for shot A and then shot B in quick succession must end with the grid and the `isPrepared` state for B. Loading from a stream that returns short reads must restore the same edits that were saved.